The hot-tag request's loading indicator always appears on whichever screen made the first request, even after that screen is gone. Later callers, such as a new login screen, never see their own loading layer. Loading should show on the screen most recently handed to the helper.

Right now getInstance on HotTagRequestUtils reassigns mContext, mActivity and mFragment on every call, so callbacks follow the newest caller. The LoadingControl is different. findLoading creates it only when mControl is null, using the mActivity of that moment, and never replaces it. After the first screen (say a SearchActivity, which has no loading layer) is destroyed, showLoading keeps talking to a control bound to the dead activity. A later LoginAty's layLoading therefore stays hidden.

The smallest fix is to reset requestUtils.mControl to null inside getInstance, next to the other reassignments. Then findLoading lazily rebuilds the control for the newest activity, and the control is reused until the next getInstance call. I also need to correct both comments so they describe this. Comparing mActivity against the control's activity in findLoading would also work, but that needs a way to read the activity back out of LoadingControl, which I haven't checked exists. Resetting the control at the point where the activity changes is simpler.

A test should do three things in order. First, build and destroy a SearchActivity. Then start a LoginAty and call getInstance with it and showLoading. Finally, assert that the login screen's layLoading is VISIBLE.